Closing a stock report preview leaves windows behind. Every report built with JasperViewer stays in memory after the user closes it, along with the window that owns the preview, so repeated reports pile up resources and may keep the application from exiting cleanly. The inventory Excel export also opens the output file before the report is exported, so a failure can leave the file open or empty. When the finished spreadsheet cannot be opened, for example because no program handles .xls files, the user is told nothing. Previews should clean up after themselves, and export failures should be reported.

Every preview method in Relatorios_estoque follows the same pattern. It fills a JasperPrint called impressao and builds a JasperViewer jrv with exit-on-close set to false. It then moves jrv's content pane into a separate window, viewer, and calls viewer.setVisible(true). Nothing disposes jrv, which is a frame that is never shown but still holds native and report resources. Nothing disposes the owner of viewer either. The owner is probably a hidden frame created only to parent the dialog. After a session of reports these windows stay alive, and undisposed frames can keep the AWT thread, and with it the JVM, running.

The fix is the same in each method: after viewer.setVisible(true), call viewer.getOwner().dispose() and jrv.dispose(). If viewer is a modal dialog, setVisible blocks until the user closes the preview, so the clean-up runs at the right moment. That needs a check where viewer is constructed. If it is not modal, disposing the owner would also take the open preview down with it, which is wrong. The owner also has to be non-null, or getOwner().dispose() throws. I prefer disposing explicitly at this point over setting a close operation on jrv. jrv is never shown, so its close operation never fires, and the owner is not something jrv knows about.

I could pull this into a shared helper, since the block repeats in about a dozen methods. I am keeping the edit local to each method so every report keeps its current structure and the change stays easy to review. The last preview method logs under Relatorios_financeiro.class and calls con.close() only on the success path. I am leaving those alone here and only adding the two dispose calls after its setVisible, the same as the others.

The inventory Excel export currently creates the FileOutputStream for INVENTARIO.xls right after mkdirs and before JExcelApiExporter runs. That open truncates any existing file straight away. If the export throws, the stream is never closed and the file stays locked with nothing useful in it. I am removing that early open. The stream will now be opened on the `file` object only when the bytes are ready, inside a try-with-resources, so it closes even if write fails. xlsReport is still flushed and closed afterwards as before.

The IOException catch currently only logs. Opening the finished file, which is probably done through the desktop association, throws IOException when no program is registered for .xls. That is a normal situation on a machine without a spreadsheet application, and the user should hear about it. So that catch will also show the exception in a JOptionPane, the same way the JRException branch already does.

For tests, the inventory Excel test deletes the file, triggers mi_relInventarioExcel and waits on the event queue. It now has to handle a possible message dialog. If a JOptionPane appears, meaning no .xls handler exists, the test disposes it before reading the workbook, so it does not hang. It should still confirm that INVENTARIO.xls holds the expected cells, which shows the late-opened stream gets the full export. For the previews, a useful check is that once the preview is closed, no leftover visible or displayable frame from the report remains.